The checkout view model still builds and reads its UI state from the older checkout state types and their field names. The project now models checkout state with a different set of types (`CheckoutState2`, `CheckoutPaymentState`, `CheckoutOrderState`, `AuthState`, `LoadStatus` and related types), so the view model is out of step with them. It needs to work on that state model instead.

Every observable the screen consumes and every state update must map onto the equivalent data in the current model. This covers load status, charitable campaign, submission progress, selected fulfilment tab, profile and loyalty, payment cards, payment provider and location. Checkout behaviour must stay exactly as it is.

Today the view model seeds a `MutableStateFlow` with a `CheckoutState` built from `CustomerState`, `OrderState`, `PaymentGatewayState` and `PaymentSelectionState`. It reads flat fields off that state: `loadState`, `charitableCampaign`, `isSubmittingOrder`, `fulfilmentTypeIndex`, `paymentCards`, `isEnrolledInLoyalty` and `location`. The payment provider name comes from `paymentGatewayState.gatewayProvider?.name`. All of these have counterparts in the state types the project now uses, under different names and sometimes in a different place. The view model has to target those.

I want the smallest edit to the class body, so I will keep the local type names and alias the imports. `CheckoutState2` becomes `CheckoutState` and `CheckoutPaymentState` becomes `CustomerState`. `LoadStatus` becomes `LoadState`, `CheckoutOrderState` becomes `OrderState`, and `AuthState` becomes `PaymentSelectionState`. This keeps the constructor call and the `LoadState.INITIAL` reference readable without renaming every mention. `PaymentGatewayState` is aliased to `CrewTipSettingsCopier`, which is unclear as a name. I will keep it because it matches the argument slot and shape the constructor expects. I could rename every local use to the new type names, but that spreads churn across the whole class for no behavioural gain.

The field mapping is where the care goes:
- `loadState` becomes `status`.
- `charitableCampaign` becomes `currentCharitableCampaign`, in every update, read and clear.
- `isSubmittingOrder` becomes `progressPayment`. This covers the guard in `onCardSelected`, the flag raised before a payment result and the reset in `submitOrder`.
- `fulfilmentTypeIndex` becomes `currentPage`. Both the pickup-failure path and `selectPickupFulfilment` still use 0 as pickup.
- `customerState.profile` moves to `authState.profile`, and the loyalty flag nests under `authState` instead of sitting at the top level.
- Payment cards nest under `checkoutPaymentState`.
- The gateway provider comes from `checkoutPaymentState.paymentProvider?.paymentProviderName`.
- The exposed `paymentGatewayState` flow maps to `checkoutOutageState`.
- `location` becomes `userLocation`.

The constructor's trailing arguments also change. `OrderState` takes one boolean fewer, and the tail is reordered to `false, null, false, null, null` to match the new parameter list.

The edge cases should keep their current semantics. A null provider still gives a null gateway name in the Google Pay, token, card and wallet payment builders. The "chasuk" check still compares case-insensitively, so a null provider falls back to type 4 for tokens and 2 for cards. `applyPaymentAmount` still turns a missing name into an empty string and shows the generic error. `handleOrderLoaded` still reads `paymentGatewayState.isCampaignLoaded` directly off the state, and I am not changing that read. It needs a look to confirm the new state type still exposes a field by that name with the same meaning, or this line will not compile or will read the wrong flag.

Beyond this file, whatever fragments or tests read `CheckoutViewModel` flows should be unaffected, because the public property names (`loadState`, `isSubmittingOrder`, `fulfilmentTypeIndex`, `cards`, `paymentGatewayState`) stay the same. The one exception is that `paymentGatewayState` now emits a different type, so its collectors probably need checking.

Tests should pin down several things:
- Profile and loyalty updates land in `authState`.
- `updatePaymentCards` updates `checkoutPaymentState.paymentCards` and the `cards` flow emits the new list.
- `onCardSelected` is ignored while `progressPayment` is true.
- `submitOrder` clears `progressPayment`.
- Charitable campaign fetch success sets the campaign and non-`ErrorCause` failures clear it.
- A provider named "CHASUK" yields payment type 8 for token and card payments.
- A missing provider name in `applyPaymentAmount` triggers the generic error.